The WiFi manager screen registers for and handles device events by raw numbers (4 for the WiFi account update result, 5 for the current WiFi state). Readers have to trust comments to know what each number means, and a renumbering in the device logic would silently break the screen. It should refer to these events by meaningful names.

Right now WiFiManagerActivity calls deviceLogic.addListener1(this, 4, 5) and switches on case 4 and case 5 in onMessageReceive. Case 4 dismisses the progress dialog, and on a zero result code finishes the activity, otherwise it toasts args[1]. Case 5 reads the current WiFi name and password from args[3] and args[4]. Nothing ties these numbers to what DeviceLogic actually sends. DeviceLogic probably already exposes named codes, UPDATE_WIFI_ACCOUNT and GET_WIFI_STATE, so I reuse those instead of defining local constants here, which would just duplicate the magic numbers in a second place.

The same names have to go in both the listener registration and the switch cases, so the subscription and the dispatch stay in step. Because they are used as case labels, they must be compile-time int constants. I still need to confirm in DeviceLogic that they are, and that they equal 4 and 5, so behaviour does not change. The existing comments still mention events 4 and 5; they remain accurate if the values match. A test should check that a result code of 0 for the update event finishes the activity, and that the state event still fills in the name and password.